The help indexer's code is harder to read than it needs to be. Every exception handler casts the caught exception to Throwable before passing it on, even though every exception already is one. Two local variables have names that say nothing about their contents, such as the index of the last slash in a jar path and the current item taken from the help path list. I want this file tidied so the names and calls say what they mean, with no change to what the indexer does. The aim is to make future maintenance and review easier.

Today IndexHtml hands each caught exception to handleException with an explicit (Throwable) cast. This happens for URISyntaxException, IOException, InterruptedException and a general Exception, in the constructor path, in closing the index, in indexing a document, in getting the encoding-detecting reader, in building the relative URI, in creating the IndexWriter, and in the directory-list loop. Each of these types already is a Throwable, so the cast adds nothing for the compiler. A reader, though, sees a cast and wonders why it is there. I will pass the exception directly.

The one real risk in dropping a cast is overload resolution. If handleException had a more specific overload, for example one taking IOException or Exception, the call without the cast would bind to that overload and behave differently. So before I touch anything I need to check every declaration of handleException, including any inherited ones. If there is only a single method whose parameter is Throwable or wider, the same method is chosen with or without the cast and the bytecode target does not change.

The two renames are plain readability fixes. In the jar-indexing summary, darkcornor holds schemespart.lastIndexOf("/"), so lastSlash is the honest name. The arithmetic stays as it is: when there is no slash the index is -1 and substring starts at 0, which gives the whole string, just as before. In indexDirList, payOff is the item pulled from the iterator. The nearby comment already says items may be HelpPathEntry objects or plain URLs, so entry fits. The instanceof test, the cast to HelpPathEntry for getLocalPath, and the fallback cast to URL all stay the same. Neither name leaves its method, so no other code refers to them.

I am choosing a narrow rename rather than rewriting the loop with generics or an enhanced for. That would be a larger change to types and would mix a behavioural-looking edit into what should be a pure cleanup. The same kind of pass fits the sibling search classes. There, a cast of a string literal to String is just as redundant, ssp in normalize actually holds the query, and distanceLabel, distanceText and distanceFile in SearchHtml really hold English, localized and combined hits. Keeping the edits here to the same style keeps the whole pass easy to review.

Since nothing is meant to change in behaviour, the main check is that the project compiles and that existing indexing runs give the same results. A useful test would index a list that mixes HelpPathEntry items and plain URLs and confirm both are handled. It would also force an IOException or URISyntaxException on one path and check that it still reaches handleException and is logged as before. It is probably worth confirming the jar summary still prints the same root name for a jar path with no slash.